The Robolectric test for the set-tone screen has its own private helper that opens the Morning Bell row's dialog and taps an option. The caller-tune test repeats the same steps inline. This flow should live in one place that any screen test can use. Tests that check the dialog afterwards also need to get the dialog back.

Right now SetToneTest has a private chooseInRowDialog. It clicks relativeFull on row 0, takes the dialog from ShadowDialog.getLatestDialog(), clicks the option id it is given, and idles 100 ms. It returns nothing. CallerTuneTest repeats the click-and-fetch steps by hand because it needs the Dialog to assert that it is no longer showing. It does not idle afterwards. I'll move the helper into ScreenTestBase as a protected method that returns the dialog. Widening the existing private helper would keep it in one class, and a second copy in CallerTuneTest would drift from it.

With the helper moved, SetToneTest no longer needs its Dialog import. ScreenTestBase needs the Dialog and ShadowDialog imports. CallerTuneTest calls the shared helper and drops its ShadowDialog import. The helper now idles 100 ms in CallerTuneTest too, where it didn't before. That test's assertions on the next started activity and on dialog.isShowing() should still pass.